The filter sheet's apply-button logic no longer matches the fragment. The binding is now `mBinding`, the button is `confirmButton`, and the button-state helper has to be used as an extension. The button should still be enabled only when some option is selected.

`updateApplyButtonState` checks `filterOptionsFlow.value` for any group that has a selected option. It then calls `UIFunctionHelper.resetButtonState(binding.applyButton, isAnySelected)`. The fragment exposes its binding as `mBinding`, not `binding`. The confirm button in that binding is probably `confirmButton`. I also understand `resetButtonState` to be an extension on the button rather than a static-style helper taking the button as a parameter, though I still need to check its declaration. So this file needs to import `UIFunctionHelper.resetButtonState` directly and call `mBinding.confirmButton.resetButtonState(isAnySelected)`.

The selection check itself stays as it is. Empty lists, whether no groups or a group with no options, still give false, so the button stays disabled. `filterOptionsFlow` is now a plain `MutableStateFlow` seeded with an empty list, so `.value` is never null. A test should confirm three things: the button is disabled for all-unselected or empty lists, it is enabled once a single option in any group is selected, and it turns off again after that option is deselected.